On the live player screen, the channel info panel, the progress bar and the size overlay do not reliably hide by themselves. Each should disappear once it has been idle long enough, independently of the others. Today they can stay on screen, hide at the wrong time, or stop one another's timers.

Each overlay has an anonymous Runnable on the shared handler. It checks how long it has been since lastview and either hides its view or schedules another check after delay. The trouble is that it cancels and reschedules through the runnable field instead of through itself. Whatever that field holds at that moment is what gets posted again, and that may be another overlay's check. So the progress check can repost the channel-info check, the size overlay can stop re-checking, and loops pile up or stop early. The same pattern appears in both live activities, and I am fixing them together.

The fix is to have each callback reschedule and cancel itself by using this. I am not adding separate fields per overlay, because a self-reference is enough and keeps each loop on its own. Calling removeCallbacks(this) inside run mainly drops any duplicate pending posts of the same instance. One open point is code elsewhere, such as lifecycle teardown, that cancels through the runnable field. It probably will no longer stop these loops, so it still needs a look. A test should show each overlay hiding after its own timeout: 10000 ms for channel info and 5000 ms for progress and size, even when several are visible together.